PersonRecord.equals throws a NullPointerException when the other record's code is null. It also defines equality without a matching hashCode, so equal records can behave wrongly in hash-based collections. Comparing records should never crash, and equal records should hash alike.

Today equals checks the other object with instanceof and casts it. It then calls pr.getCode().equals(code), so a null code on the argument side throws. The Javadoc even states this as a precondition. Name and designation already go through Objects.equals, so only code is the odd one out. I'll switch code to Objects.equals too, which makes all three fields null-tolerant on either side, and rewrite the comment to say so.

The class overrides equals but not hashCode. That breaks the contract: two equal records can land in different HashMap or HashSet buckets. I'll add hashCode built from Objects.hash over code, name and designation, the same three fields equals uses, so null fields are handled there as well. Tests should check that equals returns true, with no exception, when both codes are null; that a null code on one side only is unequal; that equals is symmetric with nulls; and that equal records give equal hash codes. Callers that rely on PersonRecord in sets or as map keys probably need a quick look.